In LOAD_MODE, the downstream job processor fails when the backlog of existing jobs found at startup is larger than the job queue's fixed capacity. Queueing those jobs throws instead of accepting them, so the load never finishes. Every existing job should be queued and processed in this mode, however many there are.

When clientType is LOAD_MODE, execute calls getExistingJobs, and that method pushes each job it keeps onto jobQueue with add. The import of ArrayBlockingQueue suggests the queue is probably created with a fixed capacity. The comment in execute says the loop only processes the jobs found at startup and stops once the queue is empty, and nothing drains the queue while loading. So a backlog bigger than the capacity makes add throw IllegalStateException. Switching to put alone would not fix it, because put would block forever with nothing consuming. In LOAD_MODE I'll give jobQueue a new unbounded LinkedBlockingQueue just before loading. The other modes keep whatever queue they had, where a bound probably still matters.

Both add calls, on the process-filtered path and the unfiltered path, move into one helper that uses put. On an unbounded queue put never blocks. If the thread is interrupted, the helper restores the interrupt flag rather than swallowing it. It's worth confirming that nothing else holds a reference to the old queue before the swap in LOAD_MODE. A test should load more jobs than the old capacity in LOAD_MODE and check that every one is processed with no exception.